The string helper class in the pingback package is called PingbackUtils2. The name says nothing about what it holds, which is invalid-string checks and URL encoding. I want it renamed to PingbackStringUtils, with every caller in Pingback and in the GET and POST request senders updated, and no change in behaviour.

Right now Pingback.getUrl() calls PingbackUtils2.isInvalid on mPingbackUrl. When that check fails, it swaps in the registry default URL and keeps it on the object. The GET and POST request classes use the same isInvalid check to drop a pingback whose host is invalid. The GET path also calls urlEncode on each parameter value. The helper's doc comment treats null, empty, or the text "null" in any letter case as invalid. That is string handling, so a name that says "String" fits better than a numbered "Utils2".

I'm doing a plain rename and not folding these methods into some other utility. It keeps the change mechanical and leaves every call site's behaviour as it is. In this file that means the import and the single call in getUrl. The two request classes need the same swap. Any other references to PingbackUtils2 in the project still need a search. Any test of getUrl's fallback to the default URL should pass without changes.